In the chat list, a medical-record message whose attachment or record model is missing can show the patient name, diagnosis and other fields of a different message. The view is being reused, and those fields keep their old text. Such a message should show an empty card and no stale patient details. Mixing up records between messages is misleading.

Right now `bindContentView` returns early when `message.getAttachment()` is null or when `attachment.getMedicalRecordModel()` is null. The method's own doc comment admits that this leaves the earlier text in place. Because the holder is recycled, `mName`, `mSexAndAge`, the diagnosis fields and `mChiefComplaint` still show whatever the last bound message set. `mItem` also still points at the old model. Anything that reads `mItem` later, probably a click handler, would then act on the wrong record. That needs a look.

I'll put a small reset helper in front of both early returns. It nulls `mItem` and sets every text view to an empty string. I choose empty strings over `formatText` with its prefixes, so the card looks blank instead of partly filled. I also update the doc comment. The attachment cast is unchanged. A test should bind a full record and then a message with a null attachment, and do the same with a null model. It should assert that every field is empty and `mItem` is null.